On the today's-deals list, the search results and the shoot screen, if loading the next page fails (for example when the backend answers busy), the user sees the "数据错误！" toast. After that, scrolling to the end never asks for more rows again, so the list is stuck until the screen is reopened. A failed page should be retryable: the next scroll to the end should ask for that page again and append it. Once paging has truly ended, because a page came back empty or short, no further requests should be made. Tests should cover this on all three screens.

Each of the three activities gates paging with `loadAgain`. When scrolling goes idle on the last row, the scroll listener clears `loadAgain` before calling `onMore`, so only one page request runs at a time. The handler sets it again only on `WHAT_DID_MORE`, when a page has been appended. The failure path, `WHAT_DID_WSS`, shows the toast and calls `footer_reback()` but never touches the gate. After one failed page, `loadAgain` stays false, and every later scroll to the end shows the loading footer and does nothing.

The smallest fix is to reopen the gate in the `WHAT_DID_WSS` case. It should not be set unconditionally to true, because that message probably also covers the case where paging has already ended, and an empty page must not start another request. So I set `loadAgain = hasMore`: a failure while more pages remain allows a retry, and an ended list stays closed. Doing this in the handler keeps every change to the gate on the main thread, in the same place `WHAT_DID_MORE` already sets it. Setting the flag from the worker's error path would be the alternative, but it would race with the scroll listener. The comments in `SearchActivity` and `MainActivity` that describe when the gate reopens need to mention a failed page too. I also need to check that `hasMore` is already correct at the moment a failure arrives.

For the tests, I add a helper in `DealJobsTest` that makes the next page request fail once. It sets a `backend.answer.<api>` system property to "busy", which the test backend probably reads to fail the call. It then scrolls to the end, waits for "数据错误！" as the latest toast, and clears the property. The existing assertions after it then check the recovery: a second `scrollToEnd` must still load the page, reaching 18 rows on the deals list and more than 10 on search and shoot. That is exactly what the old code failed to do.

I use the "shangpin" API for the deals and search tests and "shoot" for the shoot test. An `@After` method clears both properties, so a failing assertion inside the helper cannot leave the backend answering busy for the next test.